When one connection uses URL mode 1, or the "URL with store code" checkbox is ticked during a connection test, "index.php/" is stripped from the shared connector path for the whole process. Other connections, later requests and tests run after the box is cleared then get the wrong URL. The stripping should apply only to the URL being built.

Right now `ConnectionConfig.getFullUrl()` handles bridge mode 0 with URL mode 1 by assigning the trimmed string back to `MainApp.connectorPath`. That static field is shared by every connection. The first time it runs, "index.php/" disappears for everyone, including connections whose URL mode is not 1. The activity's test-request code does the same thing when `urlWithStoreCodeCheck` is visible and checked. So unchecking the box does not bring the segment back. The cause in both places is mutating global state where a local value is enough. I could try to restore the field afterwards, but that is fragile and order-dependent. Instead I copy the path into a local, strip it there when needed, and append the local.

The `!url.contains(MainApp.connectorPath)` check still compares against the full, unstripped path. That is the same string it saw before the first stripping, and I'll leave that as it is. Tests should call `getFullUrl()` with URL mode 1 and then with URL mode 0 on another config. The second URL must still contain "index.php/", and the static field must be unchanged afterwards.